IrProjectImpl.mutate works only when every CFG block is the concrete IrCFGBlockImpl, because it casts each IrCFGBlock down to reach its instructions. Mutation should work on any IrCFGBlock through the public block type, so callers and other block implementations are not tied to one class.

Right now mutate walks the project with an IrRecursiveVisitor. In visitBlock it casts the IrCFGBlock to IrCFGBlockImpl so it can call instructions.replaceAll with the statement mutator. The cast is there only because, probably, the IrCFGBlock interface does not expose a mutable instruction list. Any other block implementation would fail at runtime with a ClassCastException. It also forces the impl package to import the cfg impl class. I would rather make the block interface give mutable access to instructions than keep casting or add a separate mutation hook. With that, visitBlock can call block.instructions.replaceAll directly and the IrCFGBlockImpl import goes away.

The IrCFGBlock interface, and its implementations, still need a look to make sure instructions is typed as a MutableList. A test should run mutate with a mutator that swaps every statement and check that each block's instruction list holds the replaced statements in the same order.